Clean up the imports in DrawStyleSpan. Compose's Fill and Stroke draw styles are brought in under aliases (FillStyle and StrokeStyle) even though nothing else in the file uses those names. The aliases make the KDoc and the when branches harder to match against the Compose API. The class should refer to Fill and Stroke by their real names, and its behavior should not change.

DrawStyleSpan.updateDrawState switches on drawStyle. For a Stroke it sets Paint.Style.STROKE and copies width, miter, cap, join and pathEffect onto the TextPaint. For the Fill object it sets Paint.Style.FILL. Both types are imported with `as FillStyle` and `as StrokeStyle`, and the KDoc links use those aliases too. Aliasing only earns its keep when a name clashes with something else in scope. That probably isn't the case here, since the span's own names are Paint.Style.STROKE and Paint.Style.FILL, which are reached through the qualifier. I still need to confirm that nothing else named Fill or Stroke is in scope.

The fix is a rename: plain imports, `is Stroke` in the type check, a bare `Fill` object match, and KDoc links to [Fill] and [Stroke] so they still resolve. I'd rather do this than keep the aliases and add a comment explaining them, because the aliases hide the real API name from readers and from search. Import aliases are local to the file, so callers don't change. The when logic stays exactly as it is, including the comment about resetting pathEffect. Any existing test that checks the paint fields for a Stroke with a custom pathEffect and for Fill should pass unchanged, and that is the check to run.